The magnifier node declares its state fields with opaque types: `app.core.u1_2` for the layout-coordinates holder and `a1.e0_2` for the anchor position. A reader cannot tell that these are Compose snapshot state objects. The field types should use the real Compose runtime types, in step with the rest of the app, so the code is readable and its type dependencies are clear.

Right now `MagnifierNode` holds `layoutCoordinates` as a `u1_2` built with `(null, a1.g_2.g)`. It holds `anchorPosition` as an `a1.e0_2`, which is created lazily from `a1.u_2.n(new HoverNodeOperations(this, 2))`. The only thing read from the anchor is `getValue()`, which is cast to `w1.c_2` for its `a` field. Other files are making the same kind of change. `u1_2` becomes `SnapshotMutableStateImpl`, as in `EmojiInitCallback`. The `e0_2`/`g3_2` names become `State`, and the `e0_2` shader state in `TextPaintExt` becomes `DerivedSnapshotState`. I want this node to use the same names.

For `anchorPosition` I would rather declare the interface `State` than the concrete `DerivedSnapshotState`. The field only needs `getValue()`, and whatever `a1.u_2.n` returns should be assignable to `State`. I still need to confirm that return type compiles against it. `layoutCoordinates` stays concrete, and its constructor arguments stay the same.

Behaviour should not change: the lazy initialisation and the null check stay as they are. Other users of these fields elsewhere in the project probably need their types checked as well. Tests should confirm that the anchor position still resolves to the same offset, and that updates to layout coordinates still reach the magnifier.